The asset download worker leaks resources. When a download succeeds, the HTTP response is never closed, and if writing the body to disk fails partway, the file sink stays open. Every response and sink should be released on all paths, so repeated downloads do not exhaust connections or file handles.

Right now, after `call.execute()`, the success branch opens `file.sink().buffer()`, calls `writeAll` on the body source, closes the sink and returns the file. The response is never closed on that path, and only the failure branch calls `response.close()`. On top of that, if `writeAll` throws (for example, a dropped connection mid-stream), `bufferedSink.close()` is skipped. The exception goes to the outer catch with both the sink and the response still open. Leaked OkHttp responses hold pooled connections, and leaked sinks hold file descriptors.

Manual try/finally blocks would work, but Kotlin's `use` is shorter and handles the early `return file` from inside the block. So I wrap the response in `use` and the sink in its own `use` around `writeAll`. I leave the explicit `response.close()` in the else branch. Closing again when `use` exits should be harmless, but it is redundant and could be dropped later. A test should check that the response body is closed after a successful download, and that both the sink and the response are closed when the body stream throws during the write.